Several setters in PrefsStore take parameters whose names say nothing about what they hold, or say the wrong thing. Examples are `isGameStatus`, `tpTag`, `tagNew`, `aBoolean`, `data`, and parameters that copy the method name, such as `setBattleFirstGuide`. Anyone reading or calling these setters cannot tell from the signature what the value means. IDE parameter hints and generated docs carry the same confusion. I would like each parameter renamed so it describes the stored value and matches the method it belongs to. Behaviour, keys and public method names must stay exactly as they are.

Each of these PrefsStore setters does one thing. It writes its argument into `prefs` under a fixed key and calls `apply()`. The keys include GAME_OPEN, TP_AD, NEW_USER_TP_AD, ADVERT_SHANHU_INDEX_OPEN, ADVERT_SHANHU_HOME_OPEN, BATTLE_FIRST_GUIDE, BATTLE_LAST_GUIDE, NEW_DOUCLICK, USER_GIFT_SECOND_CYCLE, GUIDE_DOUBLE, NEW_LOCK_VIDEO, NEW_OR_OLD, TIER_1_CITIES and NEW_REWARD. The logic is fine. What is wrong is how the parameters are named. `setGameOpen(Boolean isGameStatus)` suggests a status object rather than an open flag. `setTpAd(boolean tpTag)` and `setNewUserTpAd(int tagNew)` talk about a "tag" the method has nothing to do with. `aBoolean` and `data` say nothing at all. `setBattleFirstGuide(Boolean setBattleFirstGuide)` reuses the method name as a parameter name, which reads like a mistake.

I want a consistent rule that follows the getters already beside these setters. Where the getter is an `isX()` query, the parameter becomes `isX`. That gives `isBattleFirstGuide`, `isBattleLastGuide`, `isNewDouclick`, `isUserGiftSecondCycle`, `isGuideDouble`, `isNewLockVideo`, `isNewOrOld`, `isTier1Cities` and `isNewReward`.

For the "open" style flags the plain word `open` reads better, so `setGameOpen` and the two Shanhu advert setters take `open`. `setTpAd` takes `tpAd`, matching its key. `setNewUserTpAd` stores an int, so it is not a flag. `count` is probably the intended meaning, though the code only stores the int without saying what it counts. I am keeping that guess modest.

I considered going further. Renaming the methods themselves, or switching the boxed `Boolean` parameters to primitives, might also look worth doing here. I am leaving both alone. Renaming methods changes the public surface and forces edits at every caller. Changing `Boolean` to `boolean` changes behaviour for a caller that passes null: today that null is unboxed inside the setter and throws there, and the throw would move to the call site. Neither is what the task asks for. Parameter names in Java are not part of the call contract, so keeping to names alone means no other file needs to change. The one exception would be reflection callers. Those callers are worth a quick search before I finish, but I do not expect any.

Edge cases are minimal because the bodies stay the same apart from the renamed identifier. Each body still uses the same key constant and the same `putBoolean` or `putInt` call, followed by `apply()`. The defaults in the getters nearby are also unchanged, for example `false` for GAME_OPEN and `true` for NEW_DOUCLICK and NEW_REWARD. The one thing to check is that inside each method I replace every use of the old name. A leftover reference would fail to compile, so the compiler catches it anyway. I also need to make sure no new name shadows a field in the class. `open`, `count` and the `isX` names are probably not fields, but I will confirm.

For testing, the useful check is a round trip per setter. Write a value through the setter, then read it back through the matching getter or through `prefs` directly, and confirm it is stored under the same key as before. Running this for both true and false on the boolean setters, and for an arbitrary int on `setNewUserTpAd`, shows the rename changed nothing at runtime. Beyond that, a clean compile of the whole project is the main evidence.